The generated `$serializer` nested classes in our serializable models, such as NewInvoice, are marked with a project-local hidden-declaration annotation. Kotlin callers should be prevented, through the standard mechanism, from referring to these synthesized serializers directly, with a clear explanatory message, consistently across all models.

Right now `NewInvoice.$serializer`, which implements `GeneratedSerializer` and exposes a static `INSTANCE` and `$stable`, carries `@HiddenDeclaration` imported from an unnamed local package. What that annotation actually enforces for Kotlin callers is unclear to me. What I want is for the compiler to refuse direct references to the serializer class. Kotlin already provides that through `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN`, so I use it with the message "This synthesized declaration should not be used directly". That lets me stop relying on a custom marker whose semantics other tools may not recognise.

The same substitution applies to every model with a `$serializer`. That includes InventoryDashboardOverview, DiscountQuote, PushTokenRequest, SupplierSummary and others. Each one swaps the import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Whether `HiddenDeclaration` is still referenced anywhere after that needs a check before anyone removes it. The class body and the serializer's behaviour stay untouched. A test should check that the class is annotated with `Deprecated` at the HIDDEN level and carries the exact message, and that serialization through the companion `serializer()` still works.